The compensation screens no longer match the reworked input widgets and navigation helper. The bank-details screen still calls the old method names for the province/city fields, the ID and card-number fields, and for reading the forwarded request map, so it falls out of step with the current widget API. It should behave exactly as before: the province stays tied to the city, saved values and codes are restored, the Next button is enabled only when every field is valid, and the request map reaches the image step.

Today the bank screen ties the province field to the city field with bindCityEditText and restores saved data with setContentAndTag on both. The province tag holds provCode, which submitBankInfo later sends. onContentChanged enables btn_valid_next when every field has content and et_bank_no passes isValidCardNo. The request map from the previous step is read with ActivityNavigator.getSerializableExtra. The widget classes and the navigator are being reworked, probably in files I am not editing here, and those old entry points go away. This screen therefore has to move to the new names, as the image screen and the query screen are doing.

I am switching each call to its counterpart rather than adding compatibility aliases in the widgets. Aliases would keep two vocabularies alive for the same behaviour. The mapping is not uniform, so I follow each widget's own API. The province field binds with setHost and restores with setArea. The city field restores with setCityValue. The ID field's emptiness check becomes hasInput. The card-number check becomes validate. The username, bank-name, province, city and branch fields keep hasContent. The city still receives cityName as both its text and its tag. The map is now read with getMapExtra, and the bankInfo entries are built the same way afterwards. I still need to look at whether getMapExtra behaves like the old call when the extra is missing.

A test should pin down four things. A restored model puts provCode into the province tag so that submission still sends it. The button stays disabled while the card number fails validation or any field is empty. It turns on once all fields pass. The forwarded map still carries requestMapInfo plus bankInfo into the image step.